SakuraFragment does not work with the pull-to-refresh library as it is now used across the app. It still refers to the library through unclear single-letter names: the listener type `p`, the view type `h`, the mode holder `l`, the methods `a`/`b`, and `k()` to stop the spinner. It also calls an older helper for building the refreshable container. The fragment should use the library's named API (`OnRefreshListener2`, `PullToRefreshBase`, `Mode`, `onRefreshComplete`) like the other fragments, so it builds and pull-down refresh behaves as before.

Right now the fragment implements `p<ScrollView>` and overrides `a` and `b` taking `h<ScrollView>`. It builds its content area through `PullRefreshHelper.createRefreshableContainer` with `l.PULL_FROM_START`. On a pull down it clears `loaded`, empties `contentContainer`, calls `loadSubSakura()`, and then calls `refreshView.k()` straight away instead of waiting for the response. The other pull-to-refresh users are moving to the library's readable API: OrderListFragment, SpecialDiscountFragment and ProductDetailEvaluateSection. SpecialDiscountFragment now builds its layout through `PullRefreshHelper.createRefreshContent`, so the helper probably exposes a single creation method under that name. The old names would then stop resolving here, and the `@Override` annotations would fail unless the signatures match `OnRefreshListener2` exactly.

I'll implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, both taking `PullToRefreshBase<ScrollView>`. The container will be built with `createRefreshContent(container, null, this, PullToRefreshBase.Mode.PULL_FROM_START)`, and `k()` becomes `onRefreshComplete()`. I'll keep the fully qualified names so the file's imports stay as they are, which matches how SpecialDiscountFragment does it. The refresh logic itself stays the same: the early spinner stop and the empty pull-up handler are kept. I still need to confirm that `createRefreshContent` has the same parameter order and return type as the old helper. A check should cover that the fragment compiles, that a pull down clears and reloads the content, and that the indicator closes.